The ad SDK wrapper classes have noisy boilerplate: single-use locals named like `notImpl` that exist only to call `setMap`, temporaries that are returned right away, and redundant casts on `findViewById`. Tidy this up across the managers and views so the code is easier to read. Behaviour must not change.

In SplashADManager the constructor builds a HashMap with appId and the app name. It then makes a TTAdManagerHolder into a local called `notImpl` only to call setMap on it, and never uses that local again. adSlot() builds an AdSlot into a local and returns it on the next line. Neither local adds meaning, and the name `notImpl` is unclear. So I call setMap straight on the new instance and return the builder chain directly. Evaluation order and side effects stay the same: the holder is still created and setMap still runs before getInstance(context).createAdNative(context).

The same `notImpl` pattern appears in NativeUnifiedManager and RewardVideoManager, so I fix those too. NxAdToolBarView and NxAdWebActivity cast findViewById results that the generic return type already covers, so the casts can go. No new tests are needed. The existing ad init and slot paths should still behave the same.